The activity's result handler compares result codes against a bare -1. A comment is needed to explain that -1 means success, so the code is hard to read and easy to get wrong. The same habit of magic numbers in place of named platform or library constants appears elsewhere in the app. The wanted outcome is readable checks with unchanged behaviour.

In onActivityResult the three branches for request codes 1001 (mosaic edit), 1002 (tag added) and 1003 (photos selected) each check resultCode == -1. A comment above them explains that -1 is RESULT_OK. The value is correct, but the literal hides intent. Activity already exposes RESULT_OK, and RESULT_OK is -1, so using it changes nothing at runtime. It also lets me shorten the comment to describe only the mosaic request and the cache clearing. I'll leave the request codes 1001–1003 as literals for now. Whether they should become named constants depends on where the matching startActivityForResult calls live, and that still needs a look, so it is a separate step.

The same cleanup belongs in the other places that use raw numbers. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. SDK_INT > 19 becomes > KITKAT, keeping the strict comparison. Banner gravity 7 and style 1 become the BannerConfig names, but I should confirm those names map to the same integers. The result branches are unchanged otherwise: the 1002 branch still reads "tagname" from the extras, and the 1003 branch still appends SELECTED_PHOTOS. A quick manual check that all three results still trigger their branches is enough. Nothing new needs testing.